The shop service handlers each hard-code the XPath-like response path as a string literal. This makes the paths easy to get inconsistent and hard to review or change. They should come from one shared definitions class so every handler draws on a single, maintained source.

Right now ShopRemainshowcaseGet builds a ShopRemainshowcaseGetRequest and passes the literal "/shop_remainshowcase_get_response/shop" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. ShopGet, ShopCatsGet and ShopUpdate do the same with their own literals. Scattered strings like these drift. ShopUpdate's "shop_update_response/shop" already lacks the leading slash the others have. I'll move each path into FenvaVel.JLTaoBaoDef and reference it from every handler, importing that class. A per-class private constant would still leave the paths scattered across files. The constant here is SHOW_REMAINSHOWCASE_GET_RESPONSE. The "SHOW" spelling looks odd beside SHOP_GET_RESPONSE, so I need to check that the name matches what JLTaoBaoDef declares.

The values must stay byte-for-byte what each handler passed before. That includes the missing slash for the update path, unless I confirm how getTaoBaoResponseResult resolves relative versus absolute paths, which still needs a look. A test should check that each handler hands the utility exactly the path it used before, for example the remaining-showcase path ending in "/shop".